The ChannelList JSON adapter in com.valrebex.networking2 doesn't build against the real Moshi library. It imports Moshi and Kotlin types from bare packages such as moshi, internal and collections. It also calls reader and writer methods by short, meaningless names like b(), g(), w(), i() and e(). This adapter and its sibling list adapters should use Moshi's actual packages and its public JsonReader/JsonWriter API, so the code compiles, can be read and can be maintained. Serialization and deserialization behaviour must stay exactly as it is now.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called plain "moshi". It takes Util from "internal" and EmptySet from "collections". Neither is where those types actually live. In fromJson it opens the object with reader.b() and loops on reader.g(). It matches keys with reader.w(readerOptions). For unknown keys it calls reader.z() and reader.A(), and it closes with reader.d(). toJson does the same thing with writer.b(), writer.i(name) and writer.e(). Those names mean nothing to a reader, and they don't exist on Moshi's classes. So the file won't compile against the real library.

The fix is a mechanical mapping to Moshi's real API. The imports move to com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. The calls map by role. b() at the start of fromJson becomes beginObject(), and d() at the end becomes endObject(). g() as the loop condition becomes hasNext(), and w(options) returning -1 for an unknown key becomes selectName. z() and A() on the -1 branch become skipName() and skipValue(). On the writer, b() becomes beginObject(), i(String) becomes name() and e() becomes endObject(). The sibling adapters for folder lists, user lists and channel-follow interactions are being moved to the same names. Keeping every file consistent matters more than any local tidy-up, so I won't redesign the switch or the mask logic while I'm here.

The behaviour has to stay identical. Each case still clears its own bit in mask. A JSON null still clears the bit, a repeated key still overwrites the earlier value, and the mask == -64 check still decides between direct construction and the cached constructor. Unknown keys must skip both the name and the value, or the reader falls out of step. toJson must keep writing all six keys in the same order, and it must keep rejecting a null value with the existing requireNonNull message. The parts of the file I'm not touching, like the rethrow helper and the constructor path, probably need a look too, in case they still use short names of their own.

A round-trip test should cover several things. Serialize a ChannelList and check that the keys come out as total, page, per_page, paging, data, filtered_total, in that order. Parse JSON that contains an unknown key and confirm it is skipped without error. Parse JSON that is missing one key so the constructor path is used. Finally, check that writing a null value throws the expected NullPointerException.